On the find page, pulling up to load more while a search is active does not page through the search results. The pull-up still uses the next-page link from the regional list, so unrelated regional posts get appended under the search results, and a search whose results run past one page can never show the rest. Pull-up during a search should load the next page of that search, or show the "没有内容新内容" toast when there is none. Once the search box is cleared, pull-up should page through the regional list again, as it did before the search.

Right now `getSearchInfo(keyword)` replaces the grid contents but leaves both `regional` and `next_page_url` alone. Its own doc comment says this. `onPullUpToRefresh` only checks `next_page_url`: if it is set, it calls `LoadMore`, and if not, it shows the toast. So during a search, a pull-up fetches the regional list's next page and mixes it into the results. A search never records its own next link, so there is no way to reach its second page.

I will have `next_page_url` follow whatever list is on screen. `getSearchInfo` gets a `page_url` argument. When it is null, the response replaces the grid, which is what the text watcher triggers. When it is set, the response is appended. In both cases the search's next link goes into `next_page_url`. The pull-up handler reads the search box. If there is a keyword and a next link, it calls `getSearchInfo(keyword, next_page_url)`. If there is a next link and no keyword, it calls `LoadMore`. Otherwise it shows the toast.

Because `next_page_url` is now overwritten by searches, I also need a separate `regional_next_page_url`. It is set together with `next_page_url` when the regional first page loads, and it is copied back when the box is cleared. That restore is correct: clearing puts back only the first page kept in `regional` and drops any `LoadMore` pages, so the first page's next link is the right place to resume. I considered a separate search-only field, but it would push the keyword-or-not choice into every place that reads the link. One "current" link plus one saved regional link is simpler.

The test should cover several cases. A search with no matches and a pull-up should show the toast, which relies on the search leaving the link empty, probably. A poster with 11 posts should fill 10 cells, then 11 after a pull-up, with "集合1" at index 10. Finally, after clearing the box, a pull-up should append regional posts beyond `shown`, with "周末聚会" at index 11.